The live room's "turn on push notifications" prompt in the user info view is still tied to the SDK's own push-tips dialog class. The host's push-tip factory now hands back the shared base-package dialog type instead. The prompt should keep working against that type: the same live push tip text, shown under the same fragment tag whenever an activity is available.

Right now the view asks `LiveSDKContext.inst().getPushTipsDialogCreatorFactory()` for a dialog and types the result as `PushTipsDialog` from the dialog package. It fills in the text with `setTips` using `R.string.push_dialog_tips_live`. Then, only if `activity` is non-null, it calls `show` on the activity's support fragment manager with the tag "live_push_dialog". The factory interface in the base package declares `create()` as returning `BaseActivity2`, so the old type no longer matches. I can't keep the old local type and cast the result, because nothing guarantees the host's object is a `PushTipsDialog`.

I'll retype the local variable as `BaseActivity2` and swap the import. That type has `setTitle` rather than `setTips`, so the tip string goes through `setTitle`. Why a dialog type carries that name is unclear, but it is what the factory returns. The null-activity guard, the fragment manager call and the tag stay exactly as they are. Other callers of `getPushTipsDialogCreatorFactory()` and the host's factory implementation probably need the same update, so I'll look at those. A test should check that `create` is used, that the title gets the live push tip string, and that `show` runs with "live_push_dialog" only when an activity exists.